The title/content dialog misbehaves around teardown. When the host activity is finishing, calling dismiss does nothing, so the dialog is never closed and its window can outlive the activity. The dialog's keyboard watcher on the activity's content view is never unregistered, so it keeps firing after the dialog is gone and holds onto the dialog's view. The dismiss fade also seems to advance too fast. The dialog should always close when dismissed, even while the activity is finishing. Its keyboard handling should only be active while the dialog is on screen, and the dismiss animation should play at its intended pace.

Today dismiss returns early when activity.isFinishing(), and dismissNow also refuses to act unless the activity is not finishing. Together they mean that during activity teardown the dialog is never closed, which is exactly when it must be closed to avoid a leaked window. I'll make dismiss skip the animation and call dismissNow directly while finishing. dismissNow then guards only on isShowing(). It still calls super.dismiss() in that case, but hides the soft keyboard only when the activity is not finishing, since touching input on a dying activity is pointless. Dismissing a dialog that is not showing stays a no-op.

The keyboard detection is an OnGlobalLayoutListener that the dialog view adds to the activity's android.R.id.content view tree observer in its constructor, and nothing ever removes it. That observer belongs to the activity, so the anonymous listener, and through it the dialog view, stays registered after the dialog closes. It keeps running its keyboard-visibility logic against a detached view, and each new dialog adds another listener. Instead of registering at construction, I'll keep the content view and the listener in fields. I'll add the listener in onAttachedToWindow and remove it in onDetachedFromWindow, next to the existing animRunnable.reset() calls. Tying it to attach and detach, not to show and dismiss, also covers reattachment and teardown paths that skip dismiss. The listener's own keyboardVisible state survives across attach cycles, which I think is acceptable because the next layout pass should recompute it. For removal I'll use removeGlobalOnLayoutListener. It is deprecated, but it works on every API level without a version check. I should confirm this fits the project's minimum SDK.

In the dismiss animation, the DISMISSING branch increments elapsedFrames before computing delta. I need to check how the counter advances elsewhere in the frame loop. If it is already advanced once per frame outside this branch, as I believe, the extra increment makes the fade and the accompanying motion run at roughly double speed, and the first frame already starts past delta 0. Dropping that increment lets the dismiss progress follow totalFrames like the other states.

Tests should check the following. Calling dismiss while the activity is finishing actually closes the dialog, without hiding the keyboard. After the dialog is dismissed and detached, layout changes on the activity content no longer reach the listener. Showing the dialog again re-registers exactly one listener. The dismiss animation takes the expected number of frames before dismissNow runs.